In PhotoDownActivity, the method that guards onCreate is named checkInvalid and uses an isInvalid local, yet it returns true when the path is valid. The misleading name makes the caller's negation easy to misread. The name should match what the method returns, with no change in behavior.

Today checkInvalid sets isInvalid to !TextUtils.isEmpty(path). It returns that value when it is false and otherwise returns true, so it returns true exactly when path is non-empty. The doc comment already says this. onCreate calls it as !checkInvalid() and finishes the activity when path is empty. That reads as "finish when not invalid", which is the opposite of what happens. The logic is right and only the name is inverted. So I'm renaming the method to checkValid and the local to isValid, and leaving the body alone. I'm not inverting the return value to fit the old name, because the caller and the comment already follow the true-when-valid meaning.

The early return and the final return true are redundant, but collapsing them isn't needed for the rename. The onCreate call site has to be updated. Any other callers of checkInvalid, including subclasses or overrides, still need a search, since the method is public. A test should confirm that an empty path still makes onCreate finish, and that a non-empty path lets the screen continue.